The template grid adapter still points at a query helper in an `orm` package and at an `AppSession` class for the premium flag. Other screens use different packages for the same letterhead lookup, so the app's references are inconsistent and probably don't resolve. The adapter should use the shared lookup and session helpers, and its behaviour should stay the same.

The adapter's constructor casts the context to an Activity and reads the "letterhead_id" extra, which defaults to 0. It then builds an `EntityQuery` over `Letterhead` with fresh `QueryOptions`, filters with "id = ?" and keeps the result of `first()`. It also caches `AppSession.isPremium()` once for `onBindViewHolder`. `FolderTemplateChangeActivity` is moving this lookup from `q2.c_2` and `q2.a_2` to `s.c_2` and `s.a_2`, calling `d(...)` for the condition and `b()` for the single result. `SavedProfileActivity` and `ContentActivity` are moving to that same pair. The listeners call `k0_2` where they used to call `AppSession`. The names are unclear, but they are what the rest of the app uses.

So I'll map `where` to `d`, `first` to `b`, and the premium read to `k0_2.l()`. I won't keep the `orm` classes as wrappers, because that would leave a second lookup path. I'm not changing behaviour here. A missing extra is still looked up as id 0, and the cast result is still not null-checked. I still need to search for any other references to `orm.EntityQuery` or `AppSession`. A test should check two things: that an intent carrying a stored id binds that letterhead, and that the premium value is read once, at construction.